The GraphQL model visitor API uses names that do not match the visitor convention we want: models expose `acceptVisitor`, and visitors get an `endVisitModel` callback. Every model should instead be entered through `accept`, and visitors should receive `afterVisitModel` once a model's walk finishes. Traversal behaviour must stay the same so that existing visitors keep working.

Today this sticker-preview model's `acceptVisitor` calls `visitModel` first. Only if that returns true does it descend into `pack`, `threadImage`, `animatedImage` and `previewImage`, in that order, skipping any that are null. It then always calls `endVisitModel`, whatever `visitModel` returned. I want to keep exactly that shape and change only the names, calling `accept` on each child and `afterVisitModel` at the end. I considered keeping the old methods as delegating aliases, but that leaves two entry points across many model classes. A single consistent rename is cleaner.

The rename has to land in the `GraphQLVisitableModel` and `GraphQLModelVisitor` contracts, in every model and in every visitor implementation together, or things stop compiling. I still need to check the `timelineSections` fields, which keep calling `acceptVisitor`. Their type probably has its own method, and I should confirm it is not meant to be renamed. Tests should pin down the child order, that a false from `visitModel` skips all children, and that `afterVisitModel` runs exactly once per model even in that case.